In GiftActivity, the list that holds the gift tab labels is named mStrings, which says nothing about what it contains. A reader has to trace it to the adapter call to learn that it holds the tab titles. Rename it so its purpose is obvious at a glance. Behaviour must stay exactly the same.

In onCreate, GiftActivity fills a private list with four labels: "热门礼包", "高级礼包", "独家礼包" and "新手礼包". It passes that list to CommonFragmentAdapter together with the fragments, then calls tabLayout.setupWithViewPager, so the entries end up as tab titles. The field is called mStrings, which only describes its type. I want to name it tabTitles. I considered only documenting it, or pulling the labels into string resources, but the smallest clear fix is the rename, and it leaves the texts and their order as they are.

The field is private, so any uses of it can only be inside this class. The ones I know of are the four add calls and the adapter constructor argument, and all of them need the new name. I should still check the rest of the class for other references. Nothing else changes: the fragment list, the tab mode, and the offscreen page limit of 4 all stay as they are. This is a pure refactor, so there is no new behaviour to test. A quick check that the activity builds and still shows the four tabs in the same order is enough.